The browser's view model no longer matches the tab model or the page view state around it, so the browser module does not build. Page loads, titles and favicons must reach the browser UI again, and visited pages must be saved to history. Internal or blank addresses must stay out of history, so that the history list offers only real pages to reopen.

Today the view model reads `tabModel.url`, `tabModel.title` and `tabModel.loadingProgress` as properties. The tab model now exposes these through `getUrl()`, `getTitle()` and `getLoadingProgress()`, so I switch every use to those calls. `getUrl()` can probably return null, which means the old `url.isNotBlank()` check no longer fits. I change the history guard to `!url.isSpecialUrl() && !url.isNullOrBlank()`, so a null url is passed to `historyRepository.visit` as null. The repository already stores nothing for a visit without a url. `isSpecialUrl()` is now an extension, and the web client calls it the same way. I still need to check that it accepts a nullable receiver. In the favicon/title combine there is a `HistoryEntity(tabModel.url, title)` that is built and then thrown away, so I drop it. Elsewhere, the view state's progress field is now `loadingProgress`, so the reset in the copy uses that name. The repository's DAO access moves to `getHistoryDao()` in the same way.

A test should open the browser and load the index page and a few real pages through the WebView callbacks. It should check that the real pages show up in history with their titles. It should also check that the index page, which is probably treated as special, and blank urls do not show up. Finally, tapping an entry in the history list should hand its url back to the browser.